Tapping the "×" close control on a native ad destroys the ad but leaves the activity still holding it and leaves the container showing. After a close, the ad should be forgotten and its container emptied and hidden until the next load, so no stale or blank ad slot lingers.

Right now `onAdCloseButtonClick` in `NativeDislikeHandler` reads `activity.nativeAdData` and calls `destory()` on it when it isn't null, and nothing else. So the field keeps a reference to a destroyed ad. The `ATNativeAdView` it was rendered into keeps its children and stays visible. Any later code that checks `nativeAdData != null` would wrongly see a live ad. The user also sees a dead slot. The other dislike listeners (`DislikeListener`, `NativeAdDislikeListener`) share the same gap, so I'm fixing them together.

Here I'll set `activity.nativeAdData` to null inside the null check. After the check I'll call `removeAllViews()` and `setVisibility(View.GONE)` on the `view` passed to the callback. That keeps it working when no ad is held. The callback hands me the container directly, so I don't need to reach back into the activity. Tests should tap "×" and then assert that the container is `GONE`, empty, and that the ad field is null.